In the fan profile screen, the field that holds the broadcaster-level badge shown next to the user level is called `imageView2`. That name says nothing about what the view is for, so the profile code is harder to read and maintain. The field should get a descriptive name that matches its siblings, such as `userLevelIV`. The screen's behaviour and layout should stay exactly as they are.

The fragment binds `R.id.imageView2` to a field also named `imageView2`. In the profile update path, that field's image comes from `ProfileSettingFragment.hostLevelBadge(...)` using the artist level. The doc comment already calls it the broadcaster-level badge, so the name is the only thing out of step. I want to rename the Java field to `hostLevelIV`, which matches the `userLevelIV` naming, and leave the layout id `imageView2` untouched. Renaming the id would mean editing the layout XML, and other screens or layouts might share that id. That belongs in a separate step and would need checking first.

Since the field is bound by ButterKnife, the generated `FanProfileScrollViewFragment_ViewBinding` has to match. Its bind call should assign `target.hostLevelIV` from `R.id.imageView2`, using the message "field 'hostLevelIV'" so any missing-view error names the right field. Its unbind should null `hostLevelIV`. The `setImageResource` call in the fragment moves to the new name. Any other references to `imageView2` on this fragment probably need a search. A compile is the main check, plus a quick look that the host badge still shows the artist-level image.